App configuration preferences break or read nothing at startup, because the preferences store never gets an application context before it is first used. They need to work from the moment the app launches, including during the early startup work in the Application class.

Right now App.onCreate assigns instance, initializes MMKV, pre-inits Umeng, and then, for a user still signed in from the last run, opens his database before any screen reads it. AppConfigPrefs from app.prefs is never handed the Application, so it probably has no context to open its storage with. Anything that reads config during or just after startup would then fail or quietly fall back to defaults. The likely cause is that the prefs class keeps a static Application reference and expects it to be set once by the host app.

I'll call AppConfigPrefs.setApplication(this) right after instance = this and before MMKV.initialize. That way everything later in onCreate, including the database restore, can already use it. I could instead have the prefs class reach App.instance itself, but that would tie app.prefs to this package. Passing the Application in keeps it independent. I still need to check whether AppConfigPrefs relies on MMKV internally. If it does, its reads must come after MMKV.initialize, and setting the reference early only stores it. A test should confirm that prefs reads work once onCreate has finished, and that nothing in onCreate reads prefs before the call.